The scene tests pass bare integers 1, 2 and 3 to the helper that simulates mouse presses. A reader has to remember the helper's doc comment to know which is left, middle or right. Those literals happen to match AWT's button numbering, but nothing in the tests says so. I want the select and move tests to name the mouse buttons the way AWT does, so each click's intent reads directly from the test. The helper's documentation should describe its parameter in the same terms.

Today `MainScene.press(int button, int x, int y)` takes a button number, and its comment explains it as 1 left, 2 middle, 3 right. It builds a real `MouseEvent` of type `MOUSE_PRESSED` and dispatches it on the stage. `SelectTest` calls it with literals like `press(1, 300, 150)` and `press(2, 400, 150)`, and `MoveTest` does the same with 1 and 3. Nothing is broken. The problem is readability: a literal 3 in a test about right-click movement hides its meaning. It also quietly relies on the numbers lining up with `MouseEvent.BUTTON1`/`BUTTON2`/`BUTTON3`.

The smallest fix is to use AWT's own constants at each call site, through static imports of `BUTTON1`, `BUTTON2` and `BUTTON3` as each test file needs them. I considered two heavier options: changing `press` to take an enum, or adding `leftClick`/`rightClick` helpers. Either would widen the helper's surface for little gain. Passing the AWT constants keeps the `int` signature, and they are already the vocabulary the underlying `MouseEvent` constructor uses. Since the constant values are what the literals already were, the dispatched events probably stay identical. Still, I should check how `press` turns the button into modifiers, to be sure it really treats the parameter as an AWT button number.

Besides the two test files, the doc comment on `press` should name `MouseEvent.BUTTON1`, `BUTTON2` and `BUTTON3` so the contract reads the same way. No new test is needed. The existing select, middle-click and move tests must keep passing unchanged, and that pins down that the renamed calls still produce the same clicks.